In StallTest, one test spells out the whole "open a screen with no network and wait for the failure" sequence by hand to get MainActivity. The shared helper in AppTestSupport can only return a list view, so it can't be reused there. Tests should share one way to open any screen offline and get the activity back, so the sequence can't drift between copies.

Right now the retry test in StallTest calls offline(), resets ShadowToast, opens MainActivity through main(), waits for a toast, settles 300 ms and then calls server(). That is the same sequence failedOffline already runs in AppTestSupport. The test needs the activity itself, because it reaches into PredictionFragment for its list, and failedOffline only hands back a CustomRefreshView found by id. So the test copied the body instead of calling the helper.

I'll split the helper. A generic openedOffline(Class<T>, Intent) runs the offline, toast, settle and server sequence and returns the typed activity. failedOffline becomes a thin wrapper that calls findViewById on it, so its existing callers keep working. In the test I replace main() with openedOffline(MainActivity.class, new Intent()) and drop the now-unused offline import. I still need to check that main() does nothing beyond open() that this test relies on, because a bare Intent replaces whatever it sets up. The test should still pin down that both the prediction list and the shop list recover when pulled once the network is back.